The shared helpers in our person-screen test base have confusing names. The one that gathers one text field from every visible row of a list reads as if it returned rows, even though it returns strings. The name `row` also means two different things: finding a row view in a list, and fetching a stored record by field value. Test authors have to check the base class to know what each call gives back. I want helper names that say what they return, applied the same way in every test that uses them, with no change to what any test checks.

In this test, `rowTexts(list, R.id.tv_name)` is called again and again on the grouping ListView. Some calls sit inside `waitFor` predicates that compare its size with 3 or 4. Others feed `assertEquals` against expected group names, or have `.get(3)` taken from them. Each time it returns the text of one view id down every row, so it gives back a column of strings and not rows. Right beside it, `row(list, R.id.tv_name, "租赁")` returns an actual row view, and `rows("contactgroups")` returns stored records. With three names this close together, `rowTexts` is the one that misleads.

My plan is to rename the text-collecting helper to `column`. The name describes what comes back: one field, read across the rows. `row(list, id, text)` keeps its name because it really does return a row view. In the other test classes, the record lookup `row("contacts", field, value)` becomes `stored`, so `row` ends up with only one meaning. I considered keeping `rowTexts` and adding `column` as an alias. I rejected that because it would leave two names for one thing. Renaming the view-finding `row` instead would touch more call sites and make the names no clearer.

In this file the change is mechanical. Each `rowTexts` call becomes `column` with the same arguments. The `waitFor` size checks, the `.get(3)` lookup and the expected lists all stay as they are. The drag-and-drop part, the DataSetObserver counting `shown`, and the check on `rows("contactgroups")` via `kept.subList(4, kept.size())` are not touched. The helper has to keep working on ListView here, and on RecyclerView and ExpandableListView in the other tests, so the rename must not narrow what kinds of list it accepts.

Other changes have to go in at the same moment. The base class definition has to change, and so does every caller in ContactEditActivityTest, SearchContactActivityTest, RecentlyContactActivityTest and ContactDetailActivityTest. Those classes also pick up two related cleanups. The first is a `toast(text)` form that replaces `waitFor(() -> "...".equals(toast()))`. The second is a `scrollToEnd` that no longer takes a view id. In RecentlyContactActivityTest an import for `assertTrue` also becomes unused and has to go. There are probably more callers in test files I have not opened yet, so I should search the whole test tree for the old names and not trust only the files I know about.

Nothing about behaviour should change. The check is that every test makes the same assertions with the same expected values as before. In this file that means three groups at first, four after adding 学区房, three again after deleting 租赁, and the dragged order 学区房, 重点业主, 急售 kept both on screen and in the stored groups. A failure after the rename would point to a signature mismatch, not to a change in the app.